While a saved mission's thumbnail is being rendered in the background, other changes to the same mission record can be lost. If the user soft-deletes the mission, or anything else is saved to that row during rendering, the thumbnail job writes the whole record back as it was when it was loaded. A deleted mission can then reappear. The thumbnail job should store only the thumbnail and leave every other field as it is in the database. Screens watching the mission table should still learn that the row changed, and storing the thumbnail must not queue another thumbnail.

Today the background job loads the MissionRecord by missionRecordId and returns early if it is gone. It renders the mission's path to a Bitmap, calls record.setThumbnail, and then record.update(). The comment says update() is used so that no new thumbnail gets queued. The trouble is that update() writes every column from the in-memory copy, and that copy was read before rendering began. Anything saved to the row in that window is overwritten with stale values, including the soft-delete flag.

Reloading the record just before calling update() would only narrow the window, not close it. So I want to write only the thumbnail column. I'll compress the bitmap to JPEG at a fixed quality into a byte array and put it in ContentValues under the column name taken from MissionRecord_Table.thumbnail. Then I'll call updateWithOnConflict on the writable database from FlowManager, matching `id`=? against missionRecordId. Skipping the model layer also skips whatever queues thumbnails on save, which I probably rely on. It also skips DBFlow's change notification, so I have to send one myself through FlowContentObserver.notifyModelChanged, as an UPDATE with a condition on MissionRecord_Table.id. I should check how setThumbnail and its type converter stored the image before, so the bytes written now decode the same way when read back. The JPEG quality is a new choice.

If the row is deleted outright while rendering runs, the update matches zero rows, which is harmless. A test should save a record, start the thumbnail job, soft-delete the record before the job writes, and then check three things. The record is still deleted afterwards. The thumbnail column holds decodable image bytes. No further thumbnail job was queued. It should also check that an observer on the mission table receives the update.